Refreshing the filter list on the pre-package task filter screen, and on many other screens, goes through adapter methods with unclear names such as q(), r(i), refresh() and notifyDataChanged(). Callers should use the standard whole-list and single-row refresh calls instead, so the code is readable and consistent.

In PrePackageTaskFilterActivity, filterAdapter.q() runs after setFilterItems when the adapter exists, which probably means "redraw everything". filterAdapter.r(i) runs once the LOCATOR_TAG or INCLUDE_SKU item has been found and its value updated, and probably means "redraw row i". The names say nothing about what they do. Other activities use yet another set of names for the same two jobs: refresh, refreshItem and notifyDataChanged. I want every caller to use notifyDataSetChanged and notifyItemChanged. These adapters are probably RecyclerView adapters, so those calls already exist, and readers know what they mean.

I will keep each call site as it is, with the same null check, the same indexes and the same early return, and change only the call. Whether the custom methods did anything beyond notifying still needs a look before I rely on the standard calls. Some adapter setters are being renamed too, for example setMode becomes setTargetMode, so each of those adapter classes needs a matching change. A test should check that setting filter items shows every row, and that changing locator tags or SKUs redraws only the matching row.